The activity that tells users a required plugin APK is missing subscribes to its dialog and then forgets the subscription. When the activity is destroyed while the dialog is still up, most often on a configuration change such as rotation, nothing dismisses the old dialog. It stays attached to a dead activity while the recreated activity shows a fresh one, and the user can end up with a leaked window or duplicate prompts. Destroying the activity should close its own dialog cleanly, so that only the new activity's dialog remains.

In `onCreate`, `MissingApkDialogActivity` calls `showDialog(...)` and subscribes to the returned `Single`, then pushes the shown event into `resultRelay`. `showDialog` wraps `Single.create`, building an `AlertDialog` and calling `.show()` inside the subscribe block, so every subscription shows a new dialog. The `Disposable` returned by `subscribe` is thrown away, and the emitter has no cancel action. Nothing ties the dialog's lifetime to the activity's. When the activity is destroyed and recreated, the recreated activity subscribes again and shows its own dialog, while the first dialog stays open against the dead activity.

My fix is to keep the subscription in a field and dispose it in `onDestroy` before calling `super`. Inside the `Single.create` block, I keep a reference to the created dialog and register `emitter.setCancellable { dialog.dismiss() }` before calling `show()`. Disposing then dismisses a dialog that is still showing. I prefer this to dismissing a stored `AlertDialog` directly from the activity, because it keeps the cleanup inside the Rx contract that already owns the dialog's creation. Any other subscriber to `showDialog` gets the same behaviour for free. If the dialog has already produced a result, `RxJava` has already called the cancellable, so disposing in `onDestroy` does no harm. The button handlers call `finish()`, which leads to `onDestroy` and a dispose after the result; that case probably needs no special handling.

Other places that subscribe and never dispose deserve the same treatment. `StopMissionIntentService` should dispose its subscription and disconnect the event bus once the latch releases. `PluginClient.onBindFailed` should skip launching this dialog when `config` is null. A test should rotate or recreate the activity while the dialog is showing, and check that the old dialog is dismissed and exactly one dialog is visible.